CrazyNumberDialog gets its shared BingoViewModel through three inline lambdas that reach into the host activity. Only a comment records that they match the supplier's kinds. The dialog should use CrazyNumberViewModelSupplier for the store, factory and extras so this plumbing lives in one place.

The constructor builds a ViewModelLazy for BingoViewModel from three inline lambdas. They return requireActivity()'s view model store, default provider factory and default creation extras. A comment maps these to supplier kinds 0, 2 and 1. CrazyNumberViewModelSupplier already documents that exact mapping: classId 0 gives the store, 1 the extras, and any other value the factory. So the lambdas duplicate it, and the comment is the only thing keeping the two in step.

I'll pass new CrazyNumberViewModelSupplier(this, 0), (this, 2) and (this, 1) in the store, factory and extras positions, import it, and drop the comment. For that to work, the supplier must be a real Function0 the lazy can call. It should extend kotlin's Lambda and implement Function0 instead of its present bases. QuickActionsFragment follows the same pattern with FragmentViewModelSupplier. A test should check that the dialog and its activity get the same BingoViewModel instance.